The filter adapter's setup registers its row delegates through a member called `a` and a method also called `a`. Neither name says what it is, so anyone adding a new FilterItemType has trouble seeing where and how its delegate gets registered. The registration should read plainly and keep behaving exactly as it does now.

In its init block, `CommonFilterAdapter` clears the items and then registers six delegates on a field named `a`, calling a method also named `a`. The delegates are category, buy method, GM, operation type, order status and period. The comment just above the block already warns that every FilterItemType needs a delegate here. Yet `a.apply { a(...) }` hides the fact that this is a delegates manager taking `addDelegate` calls. The cause is purely the naming, and it is unclear why it is like this. I'll use the readable names, `delegatesManager` and `addDelegate`, which match the usual adapter-delegates convention. I won't add a wrapper that keeps the cryptic names underneath.

Order matters, because view types are probably assigned in registration order. So I'm keeping the six delegates in the same order with the same constructor arguments. `OperationTypeDelegate` still gets `onOperationTypeItemClick`, and `PeriodFilterDelegate` still gets only `openDataPickerClickListener`. The base class and anything else that touches the old names still need a look, so those are probably renamed too. A test should check that each FilterItemType row still resolves to its delegate and that clicks reach the right listeners.